The heal routine in CSlgAlgo identifies its effect, damage-number style and sound effect by bare integers (4, 2, 10), so a reader cannot tell what each number means. These should be named values, consistent with the rest of the effect and sound code, with behaviour left exactly as it is.

The heal path takes the caster's strength via GetStr, adds it to the target's HP, and shows that number with SetNumberObject(t, nVal, 2). It spawns effect 4 through Vari.MakeEffect and, if that returns non-null, sets its m_nCount. It then plays sound 10 with PlaySeG. The 2, 4 and 10 carry no meaning on their own, and the same kind of literal appears at other call sites. CNpcMove, for example, passes 1, 3, 13, 14, 15 and 16 to MakeEffect.

I'm changing these to named constants that keep the same values: Def.DMGFIG_HEAL for the number style, CEfcWork.EFC_HEAL for the effect, and Def.SE_HEAL for the sound. I'm putting each constant next to its subsystem rather than writing local comments, because the other call sites can then use the same names. The null check on Efc stays as it is. A test should confirm the constants equal 2, 4 and 10, and that healing still adds exactly GetStr() HP and shows that same number.